When ModModelSensorActivity first opens, the status text set in onCreate (the scene) never shows. onResume runs straight after onCreate and overwrites it with the last stored action, or with "idle" when nothing was recorded. The scene should stay visible on first launch. Later resumes should still show the last action or "idle", so returning users see recent activity. Several sibling activities need the same behaviour.

Right now onResume reads the stored timestamp, type and mode. It looks tv_status up again by identifier because the onCreate views were locals, and then always writes to it. If the timestamp is above 0 it writes "last=… type=… mode=…", and otherwise "idle". Android calls onResume right after onCreate on every start, so whatever onCreate put in the status is gone at once. That is the cause. Moving the status write out of onResume would break later resumes. Clearing the stored action would lose data. The smallest fix is to skip the first resume. I'll keep an instance field, false until one onResume has passed, and gate the setText on it.

I set the flag after the view block, inside the try, so it flips even when tv_status is missing. If an exception comes first, the flag stays false and the next resume skips the write again. That is probably acceptable, but worth noting. The field is per instance, so a recreated activity, such as after rotation, skips its first resume again. That fits, because onCreate sets the scene again. The onResume comment needs rewording. The same gate goes into the sibling activities. A test should check that after create plus resume the status still shows the scene, and that after pause and resume it shows "idle" or the stored summary.